The consult API methods (getmyconsult, getconsultlist, getconsultlistmore, viewanswer) only accept a concrete HashMap for their query and form parameters. Callers holding any other Map implementation cannot pass it directly. They should accept any Map<String, Object>, matching the other service interfaces being loosened the same way.

ConsultApIService declares its @QueryMap and @FieldMap parameters as HashMap<String, Object>. Retrofit only needs a Map for these annotations, so requiring the concrete class is an unneeded restriction. It probably forces callers to build or copy into a HashMap when their shared parameter-building code returns a plain Map or another implementation. The sibling interfaces (InteractiveService, LiveServive, NewLifeService, CircleServive) are moving to the Map interface at the same time, and the consult service should stay consistent with them.

I am widening the parameter type rather than changing the callers' map construction. Every existing caller that passes a HashMap<String, Object> still compiles, so call sites need no edits. I am keeping the value type as Object here because these consult endpoints already take Object. Other services are switching some methods to Map<String, String>, but that is not needed for this file. The remaining methods in this file that are not changed still need a look to confirm their parameter types are consistent. There is no runtime behaviour to test beyond the project compiling and requests serializing as before.